Calling the tab-setup method on the order title bar more than once leaves the previous tabs in place, so the new tab buttons get appended beside them and the bar shows duplicate or stale tabs. Each call should show exactly the titles it is given.

Right now the method finds the RadioGroup and appends a freshly built RadioButton for each title. The old comment says buttons are appended to whatever the group already holds and that only setTitle removes them. So a second call with tabs, say after data refreshes, stacks a new row of buttons next to the old row. The title text view is also never hidden or the group shown on this path, so coming from setTitle can leave the wrong view visible. The fix I want is to reset the group at the top: hide tvTitle, show the group, and empty it with removeAllViews.

Before clearing, I detach the checked-change listener and call clearCheck. Otherwise removing the views or resetting the check would fire the old listener with a stale index into the previous titles. The fallback to the first tab for an index past the end stays as it is. A test should call the method twice with different title arrays and assert that the child count equals the second array's length, that tvTitle is gone, and that the listener only reports selections from the new tabs.